Submitting a form, and fetching address predictions or place details, do the network work on the main thread. The results are then handed back on the io thread, where the form's views cannot safely be touched. The calls should run off the main thread, and their results should come back on the main thread.

Today submitForm subscribes submitApiCall on schedulerEnvironment.foregroundScheduler and observes on backgroundScheduler. Going by how SchedulerEnvironmentImpl names them, that is the wrong way round. The blocking API call starts on main, and the mapping into FormAction.FormSubmitted, plus whatever the form's views do with that answer, runs on io. The prediction and place-details fetch functions have the same inversion, and the delayed close after picking a select option delays on backgroundScheduler, so the close also reaches the views off main.

The fix is to swap the two schedulers in each place, not to add a new scheduler or move work into the reducer. The environments already expose the right pair; they were just used backwards. The close delay switches to streetAddressEnvironment.foregroundScheduler. Other callers of these environments probably need a look for the same mistake.

A test with distinct test schedulers should pin down two things: subscription happens on the background scheduler, and FormSubmitted or Left(error) is emitted only after the foreground scheduler is triggered. The error path shares the observeOn, so it should be covered too.